Dragging a text sticker's width handle rewraps its text, but undo does not bring the old width back. After the drag, undo either does nothing, because the matrix never changed, or it restores only the matrix while the text stays wrapped at the new width. Redo has the same gap. Width changes should be part of the edit history like moves, scales and rotations. Undoing a width drag should return the sticker to its earlier width and wrapping, with its bounds exactly as before. Redoing it should apply the dragged width again.

At the start of a gesture, StickerView copies the touched sticker's matrix into gestureStartMatrix. In onTouchUp it saves an EDIT StickerState only when the sticker's current matrix differs from that copy. Undo and redo for EDIT then call setMatrixOf with the old or the new matrix. A text sticker's width handle changes the sticker's width and leaves the matrix alone, at least in a pure right-edge drag. So the condition is false and nothing is saved. Even when a matrix change is mixed in, the entry holds no width, and undo cannot unwrap the text.

My fix is to record the width next to the matrix. I keep a gestureStartWidth field and set it from current.getWidth() in the same place gestureStartMatrix is set. On touch up, the entry is saved when either the matrix or the width differs. StickerState gets width and oldWidth with getters and setters, and its class comment now mentions width. I considered a separate state type for width changes. I decided against it, because one gesture can change both values, and a single EDIT entry undoes that drag as one step. For a non-text sticker the width cannot change during a gesture, so the extra fields only store the same value twice.

Undo and redo of EDIT call a new helper, setWidthOf, after setMatrixOf. The helper acts only on a TextSticker whose width differs from the target. It calls setWidth and then resizeText so the text wraps again. Without resizeText, the height and layout would keep the dragged shape while the width reverts. Skipping the call when the width already matches avoids needless relayout. Other sticker kinds are left alone, since changing their width would be meaningless. One thing I still need to check is whether resizeText keeps the current width, rather than recomputing a width from the text, when the sticker already has one. If it recomputes, restoring the width would be undone at once.

The test adds a "hello" TextSticker and drags from the right-centre point of its bounds 40 pixels to the right. It then asserts the width grew by exactly 40. After undo, the sticker must still be in the list and its bound must equal the original RectF, which shows that both width and wrapping were restored. After redo, the width must be back at width + 40.